The store screen fragment is hard to read and maintain. Its ad-related fields have names that do not match what they hold: one is called "container" and another "refreshView", though they hold the ad container and the ad section. Page-listener callbacks use meaningless parameter names like i, f and i2. The header-measuring code passes a bare 0 as a measure mode. There are redundant casts and throwaway locals. I want the code to say what it means, with no change at all to how the screen behaves, so later work on the collapsing header and ads is less error-prone.

Today the fragment looks up two views when StoreConfig.adEnabled is set. It stores the view with id UiResources.ViewIds.adSection in a field called refreshView, and the RelativeLayout with id adContainer in a field called container. showAd, showError and hideLoading all act on these fields. showAd makes the section visible and swaps the ad view into the container. showError hides the section and measures the header again. hideLoading puts a placeholder image into the container. The names mislead. "refreshView" sounds like the refresh button, which is a separate id with its own click listener, and "container" says nothing about ads. I am renaming the fields to adSection and adContainer so each matches the id it is bound to.

The same problem shows up in PageListener and the drag callback. The onPageScrollStateChanged, onPageScrolled and onPageSelected overrides take i, f and i2. I am giving them the descriptive names state, position, positionOffset and positionOffsetPixels, and updating the switch in onPageSelected to match. In shouldIntercept, the boolean parameter called flag becomes dragging. Only the name changes there, and its use in the body stays as it is. I am also dropping the currentPage local and indexing pages with viewPager.getCurrentItem() directly. It is read once either way, so inlining it changes nothing. In createPages, the firstPage and secondPage locals exist only to be added to the list, so I am folding them into the add calls. The order is still page 1 then page 2, which the "indices must match" comment relies on.

Some casts add noise. The clamp compares the float margin with -headerHeight, and onDragStart assigns the int topMargin to the float downY. Both widen implicitly, so the explicit (float) casts do nothing. The clamp still stops at -headerHeight, as in the worked example in the comment, and downY still gets the same value.

In measureHeader, the code passes makeMeasureSpec(0, 0). The comment has to explain that the second 0 means UNSPECIFIED. I am writing View.MeasureSpec.UNSPECIFIED for the mode and shortening the comment. UNSPECIFIED is the mode the existing comment names for that 0, so the spec and the measured headerHeight stay the same. I considered leaving the literal and keeping the comment. But a named constant cannot drift out of sync with the explanation the way a comment can.

I have to catch every use of the renamed fields: the visibility toggles in showAd and showError, the removeAllViews/addView pairs in showAd and hideLoading, the null checks in showAd, showError and hideLoading, and the assignments in the view setup. The comment there says these fields stay null when ads are disabled, so the null guards must keep working under the new names. adAnchor and the refreshButton listener are not renamed. The fields are private, so nothing outside the fragment should need to change. Still, I should search the project for any reflective or string-based references before assuming that.

This is a pure refactor, so tests should confirm behavior is unchanged rather than add anything new. A test can check that selecting page 0 or 1 sets the matching tab as selected. It can check that a drag past the header height clamps the top margin at -headerHeight. It can check that showError hides the ad section and updates headerHeight. With ads disabled, showAd, showError and hideLoading should do nothing to the ad views and should not crash.